Two Robolectric tests, HomeActivityTest.onlyNewerVersionAsks and SalesFragmentTest.weekWithoutSalesShowsSalesTvInsteadOfChart, each carry their own copy of the same dance for restarting the stub backend with a tweaked seed. The wanted outcome is one shared way to restart the backend on an edited seed, so tests stay short and the steps cannot drift apart.

Today each of these tests does the whole job inline. It stops backend.server, reads stubs/backend/seed.json with Gson, makes its one edit (setting apk.version in the home test, removing orders in the sales test), writes the result to a temp file, points the backend.seed system property at it, calls TestSupport.startBackend, and clears the property in a finally. Only the edit differs between them. The rest is copied word for word, along with its Gson and java.nio imports.

I'll give the backend rule in TestSupport a restart method that takes a Consumer<JsonObject>. It runs that sequence once and assigns the new server to its own field. Each test then shrinks to one line passing a lambda. The gson imports leave both tests, and the File and nio imports leave the sales test. In the home test, File, Files and StandardCharsets may still be used elsewhere, so I need to check before removing them. The property has to be cleared in a finally, as it is now, so a failed start cannot leak the seed path into later tests. The home test calls restart once per version inside its loop, so each call must stop the server it started last. No new test is needed. Both tests passing again is the check.